On the goods detail screen, when a request (for example the dial request) fails because of the network or the server returns an error, the user sees the progress dialog close and nothing else. There is no explanation, so they don't know whether to retry. A short "network is poor, check your connection or try later" notice should appear whenever these requests fail. The other trip and home screens should behave the same way.

In GoodsDetailActivity the HTTP callbacks on these requests do nothing in onFailure and onError. The comment says as much: network failures are silent, and onFinish only closes the progress dialog that onBeforeRequest showed. This is why the user gets no feedback. The dialog goes away, nothing happens, and they can't tell whether the tap did anything. The fix is to show a short Toast in both onFailure and onError of each callback, with the same text the other activities use: "网络不给力，请检查网络或稍后再试". I'll update the comment so it describes the new behaviour.

I'm not going to bring errorMsg up to the user. Keeping one generic message matches the sibling screens being changed alongside this one (BusTripDetailForDriverActivity, PassengerMainActivity, IndexForDriverActivity and others). Dialog dismissal stays in onFinish. One thing I still need to check is which thread AiYunHttpManager calls these callbacks on. onBeforeRequest already shows a dialog fragment, so they are probably on the main thread, which Toast needs. A test should simulate a failed request and an error response and check that the toast appears, the dialog is dismissed, and no follow-up action runs.